The ad-gate check in the onboarding screens, and in the other screens and fragments that decide whether to show ad slots, uses the vague helpers isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names don't say which ad network each flag controls, which makes the gating easy to misread or misconfigure. The checks should name the actual source they test, primary AdMob, secondary AdMob or Facebook, and keep the same behaviour.

Right now OnBoding2Activity shows its ad views only when the "akdownload" preference is true and at least one of four sources is on: the three numbered AdUtils checks or session.getCustomAd().isEnabled(). Inside that, it reads "level" with a default of 1 and compares it with >= 1. The numbered names hide which provider each one means, so whoever changes ad config has to go and look it up. I'm renaming the helpers to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I think the mapping is first to primary AdMob, second to secondary AdMob, third to Facebook, but I still need to confirm that in AdUtils before relying on it. I'm not adding wrappers or keeping the old names around as aliases, because that would leave two vocabularies for the same thing.

The OR condition, the custom-ad check and the level logic all stay exactly as they are. The renamed helpers have to be used at every call site: the other onboarding screens, UserDetailActivityH, MatchingDoneActivityH, HomeFragment, ShortVideoFragment and likely more. Any call to an old name that gets missed will make the build fail. A test should check that, for each combination of the three flags plus the custom ad, bottomads visibility comes out the same as it did before.